When a comp's bundle is refreshed with an expiring bundle and no bundle for that comp was cached before, the cache manager crashes with a null pointer. The refresh should handle this first-time case cleanly. The new bundle should be scheduled as normal, using its own update time, because there is no previous place in the recent-use order to keep.

In the branch of CompCacheManager that handles an ExpiringBundle, the code calls oldBundle.isSameBundle(bundle) to skip unchanged bundles. Later it reads oldBundle.updateTime to build compBundle, so the comp keeps its position in the recent-use order. Both uses assume an old bundle exists. When a comp is seen for the first time, oldBundle is probably null, and the first call throws before any task gets registered. I'm guarding both spots. The skip check only short-circuits when oldBundle is non-null. The updateTime argument falls back to newBundle.updateTime when there is no old bundle.

I considered moving the null case into its own early branch. That would duplicate the construction of compBundle and the TaskRegistry logic, so I'm keeping the inline guards. The step that deletes the old task sits between these two spots and isn't visible here. I still need to check whether it also dereferences oldBundle, since it would fail the same way.

A test should refresh a comp that has no cached bundle and confirm that no exception is thrown. It should confirm a task is registered with the new bundle's updateTime. It should also confirm that an existing bundle still keeps its old updateTime and that an identical bundle is still skipped.